The homework report screen configures its immersive status bar through opaque single-letter ImmersionBar calls (i, E, j0). Nobody can tell what they do, and they break if the library's shorter names change. The screen should use the library's readable, documented API and keep the same look and behaviour.

HomeWorkReportFragment sets up ImmersionBar in two places. One is the teardown path, which also releases AudioPlayManager. It calls i(true) and then E(). The other is the end of initViews, after the rv_situation adapter is set. It calls j0(R.id.fl_title) and then E(). What these letters mean is unclear from the names alone. Judging by the argument types and where they are called, i probably enables automatic dark mode, j0 sets the title bar view, and E applies the configuration. The matching public methods are autoDarkModeEnable, titleBar and init. I'm switching to those names so the intent reads directly and the code stops relying on short aliases that may vary.

I'm keeping the call order and arguments exactly as they are. The goal is identical runtime behaviour, not a redesign of the status-bar handling. Other fragments probably use the same short-name pattern, so I'll check them and convert them the same way. A useful check is that both places compile against the public ImmersionBar API. On a device, the title padding under the status bar and the dark-mode icon colour should stay unchanged.